In SinglePayActivity's setup, `this` is cast to SinglePayCallback, AddressSelector and SinglePayView before being handed to the presenter. These casts are noise and draw redundant-cast warnings. The activity should be wired to the presenter the same way, just without the casts.

During setup, the activity gets the presenter from getPresenter() and casts it to SinglePayPresenter, relying on createPresenter returning createSinglePayPresenter(). It then passes itself to three setters: setSinglePayCallback, setAddressSelector and setSinglePayView. Each call casts `this` to that setter's interface. The class declaration lists AddressSelector among the implemented interfaces. The other two probably appear in the truncated part of the same list. If so, the casts are only upcasts that the compiler already performs, and they add nothing except the lint warning.

I'll drop the three casts and leave the presenter cast, since getPresenter() probably returns a supertype and that cast is still needed. One thing to confirm first: the activity must really declare SinglePayCallback and SinglePayView. Otherwise the uncast calls won't compile, and that's the check that matters. Behaviour stays the same, because the same object goes to the same setters. A compile plus opening the single-pay screen covers it.